When a user leaves the intro splash screen before its timer runs out, for example by pressing back, the next screen still opens a few seconds later. Leaving the splash early should cancel the pending transition so nothing pops up unexpectedly.

Right now onCreate posts a delayed Runnable on a fresh, anonymous Handler after closeDelayMs. When it fires, it sets closeAllowed and posts an IntroFinishRunnable on yet another fresh Handler, 100 ms later. Neither Handler is kept anywhere, so nothing can cancel these posts. If the activity is finished or destroyed in between, both runnables still run and IntroFinishRunnable launches the next screen from a dead activity. I'll keep a single Handler as a field and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears whichever stage is pending, including the second post that the first runnable queued.

Checking isFinishing inside each runnable would also work. But clearing the queue in one place covers both stages and stops the Handler from holding onto the activity after destroy. The closeAllowed flag and the if (true) wrapper stay as they are. A test should destroy the activity before closeDelayMs, and again inside the 100 ms window, and assert that the next activity never starts.